The spectrum-screen engine class is called AudioProcessor2, and the tuner's entry method is called start2. These numbered names say nothing about what each piece does and are easily confused with AudioProcessor. I want descriptive names throughout, so the code reads clearly and is easier to maintain.

AudioProcessor is the tuner's engine. Its comment says its fields play the parts that AudioProcessor2's play for the spectrum screen. It also keeps a private AudioProcessor2 instance, `math`, created with new AudioProcessor2(). Its public entry point is start2(audioRecord, bufferSize, surfaceView). That method sets running and launches AudioRecordThread and TunerDrawThread. The "2" suffixes carry no meaning. I'm renaming the class to SpectrumAnalyzer, because that is what it does for the spectrum screen, and renaming start2 to plain start. Behaviour stays the same.

This is a rename only, so every reference has to move together. That covers the class declaration and the import in GuitarTunerActivity. It covers the constructor parameters and fields in RecordThread and SpectrumThread. It covers TunerActivity's call to tuner.start2, and the reflection in SpectrumTest that reads the "noteText" field by class. Because the test names the class with a class literal, a missed rename would fail at compile time. Compiling the existing SpectrumTest after the rename is therefore the real check. Any remaining callers still need a project-wide search.